Several Robolectric test classes for the MES drawer each carry their own copy of the same two routines. One ticks named work units in the drawer's resource list and confirms the selection. The other reads the operation ids the drawer lists. The copies are identical and can drift apart whenever the drawer's list layout changes. I want one shared implementation that every test uses, with each test behaving exactly as it does today.

OperationListTest, OperationTabbedActivityTest and MultiOperationTest all repeat the same two pieces of code, and ProductionBatchTest repeats the first. The first walks the adapter of lv_resources and clicks every row whose item's second element matches one of the given names. It then clicks action_selected_resource_ok and calls ServerSession.settle(). The second walks lv_operations and collects the first element of each row as a string. The tests know the layout of the list items, and that knowledge is copied in four places. If the row shape changes, each copy has to be fixed separately.

ServerSession already holds the shared settle() helper, and every one of these tests imports it. So I'll add two static methods there: chooseWorkUnits(Activity, String...) and shownOperationIDs(Activity). Taking Activity keeps them independent of the concrete drawer type. Inside, the helper can call settle() directly. A base test class would also work, but it would force an inheritance change on classes that already rule in ServerSession, so a static utility is lighter. The behaviour has to stay byte-for-byte the same, including the settle after confirming. In OperationListTest the existing private choose still opens the drawer first and then delegates. After the move, each test's now-unused imports need pruning (ListAdapter, ArrayList, Arrays) where nothing else uses them. The existing tests themselves are the check, and they should pass unchanged.